The downloaded-courses adapter still takes a click listener named and shaped for coupons, which hands the activity only the tapped download bean. The screen that opens a group now needs to know which row was tapped as well. The adapter also still depends on the old image-loading helper and on a refresh event built with a numeric code, while the rest of the download and search adapters are moving off both. The adapter should report both the bean and its row on click. It should load icons and post refreshes the same way as its sibling adapters, so the old helpers can eventually go.

Right now AlreadyDownloadAdapter keeps a CouponClickListener and, in the edit-mode-off branch of binding, sets a click on the root layout that calls listener.itemOnclick(bean). Only the bean reaches the host, so whatever opens the group has to search for its row on its own. The listener's coupon name fits nothing in a download list, which suggests it was reused for its signature. I want a listener type whose callback takes the bean and the position. The constructor, the field and the click call then use it, and the click passes the position that onBindViewHolder already has.

I'm passing the bind-time position instead of reading the holder's current adapter position because that matches how the rest of this adapter already works. The long-click delete removes groups.get(position), and the comments there say a full notifyDataSetChanged rebinds every row, so the captured positions match the list again. Both mutation paths, the single delete and the batch delete in the confirm dialog, end in notifyDataSetChanged. A click after either one therefore sees a freshly bound position. Reading the holder's live position would bring in a second idea of "position" into a class that otherwise uses the captured one everywhere. I still need to check each caller of this adapter's constructor, because every caller has to switch to the new listener type and accept the extra argument. The listener interface itself needs checking too, in case other adapters still rely on the single-argument form.

The other two edits are part of a wider migration that the sibling adapters go through together. The icon load moves from ImageLoader.loadImage to the newer loader's network-image call. The search adapters also route their logos through that same network call instead of a separate logo method, so there is one entry point for URL images. Here the URL is still chosen the same way, srcCourseImageurl if it is present and classImageUrl otherwise, and only the loader call changes. RefreshEvent is now posted with no argument in both the single delete and the batch delete. Probably the event no longer carries a type code. The subscribers that used to branch on the 2 need a look to be sure they still react to the event, since a handler that checked for that code could now skip it. The posting method on EventBus.getDefault() has an unclear short name. I leave that call as it is and only change the event it posts.

Edge cases stay as they are. A null srcCourseTitle or srcCourseImageurl still falls back to the class fields. The group count text still comes from groups.get(position).size(). Nothing about selection state or editMode changes.

A test should check three things. Tapping a row outside edit mode calls the listener once with the first bean of that group and the row index. After a long-click delete and the rebind that follows, tapping a later row reports its new, shifted index. Both delete paths post a RefreshEvent that the download screen's subscriber actually handles.